Today the game has no interstitial ads. Non-premium players should see one full-screen interstitial at the end of each in-game year, after that year's dialogs, and premium players should never see one. Both the MoPub and the AdMob interstitial need to be loaded when the Home screen opens, so that one of them is ready to show when the year ends.

Home's onCreate sets up only the banners now: the AdMob AdView and the MoPubView, which gets an ad unit id and loadAd. No interstitial is created anywhere, so the end-of-year code in LifeEvents has nothing to show. I'll keep a single public static interstitialAds holder on Home, next to adView and mopubView, because LifeEvents already reaches Home statically (Home.updateUi). The holder is an InterstitialAdListener built with the activity. It owns the MoPubInterstitial and is registered as that interstitial's listener. The AdMob interstitial is loaded through the same call path the banner uses, with a fresh f_2 built from adRequestBuilder. Its load callback, InterstitialLoadCallback, passes the loaded ad back to the same holder, so both ads end up in one place. I load both in onCreate rather than on demand, so they have the whole year to arrive. Both ad unit ids stay placeholders, as the banner's does.

In LifeEvents, after GameState.resetGrades and before Home.updateUi, I post an AdDisplayTask on a Handler, guarded by GameState.getPremium. The Handler post lets the ad show after the current click handling finishes. Showing an ad also probably depends on the holder not being null, so that path still needs a look. The test should check that a non-premium year passing records the shown interstitial (MoPub's first, addType 1).